Clearing the cache in settings is unreliable. If the update folder cannot be deleted, the download folder is never attempted, and the screen still reports success whatever happened. Users should see both folders cleared whenever possible, and they should get a failure message when clearing does not fully succeed. That way the cache size and the message both match reality.

Today the background step of the clear-cache task returns FileUtil.deleteFile on the update folder joined by && with deleteFile on the download folder. Because of short-circuiting, a false from the first call skips the second, so the download folder is left in place. The completion callback ignores `result` and always shows R.string.setting_clear_success. I want both deletions to run every time, with the combined outcome still reported.

Using non-short-circuit & on the two booleans does that in one expression. Calling each deletion into a local first would work too, but it adds lines for no gain. In the callback, I pick between setting_clear_success and a setting_clear_failed string based on `result`. That string still has to be added to the resources. Re-measuring DownloadFolderSize and resetting cache_tv stay as they are, so a partial delete still records the real remaining size. A test should check that the download folder is attempted even when the update-folder delete fails, and that the failure message then appears.